The order adapters load shop and user avatars through an oddly named helper, `Contain$$CC.setUserPhoto$$STATIC$$`, instead of the project's `Contain` class. The avatar lookup should go through `Contain` directly, so these screens rely on a class the project actually maintains.

Right now this order adapter imports `Contain$$CC` and builds the shop avatar by passing `mContext` and `item.getAvatarKey()` to `setUserPhoto$$STATIC$$`, then hands the result to Glide. It is unclear why that name exists. The same call appears in the other order, goods, attention, post-detail and auction adapters. I'll switch the import to `Contain` and call `Contain.setUserPhoto(mContext, item.getAvatarKey())` with the same arguments. I still need to confirm that `setUserPhoto` is reachable as a static method on `Contain` and takes a Context and a String. A wrapper would only keep the odd name alive.

Nothing else in `convert` changes. The order-type label and the nickname stay as they are. A null avatar key is passed through as before, so its handling stays inside `setUserPhoto`. In `AttentionAdapter` and `AuctionAdapter`, `Contain` is already imported, so I only drop the extra import there. A test should confirm that the avatar loads from the same source as before for the same key.